On API 29 and up, the TextLayoutParams constructor builds its precomputed-text parameters through unclear helpers in androidx.emoji2.text.b_2 that have nothing to do with emoji. It should use the platform PrecomputedText.Params builder directly, so readers can tell what is being configured and the code no longer depends on unrelated helpers.

Today the SDK 29+ branch calls androidx.emoji2.text.b_2.h(paint) to get something it can chain setBreakStrategy, setHyphenationFrequency and setTextDirection on. It then passes the result to b_2.o, which probably builds it. The names say nothing, and the code leans on an emoji package for plain text-layout work. The chain of setters makes it likely that h wraps new PrecomputedText.Params.Builder(paint) and o calls build(). So I am replacing both calls with the builder itself and calling build() at the end. I keep the same arguments in the same order.

The built Params is still thrown away, just as before, and the version check stays at 29. Below 29 nothing changes. I need to confirm that nothing else uses b_2.h or b_2.o before I remove them, and make sure PrecomputedText is imported. A test on API 29+ should pin down that constructing with each break strategy and hyphenation frequency still works and does not throw.